The logged-in user is persisted through a storage helper that nothing else in the app is moving towards; categories and the rest of persisted state are heading to one shared, app-wide key-value store. The stored user and the has-user flag should be kept in that same store, so startup sets up one store and saved state stays consistent.

Right now `User` reads and writes its two keys, `PREF_USER` and `PREF_HAS_USER`, through `PreferenceStore`. `getUser()` loads the object and calls `setUser` when it comes back null. `hasUser()` reads only the Boolean flag with `Boolean.FALSE` as the default. `setUser` writes both keys together, because `hasUser()` trusts the flag alone. `Category` is moving its map, version and has-categories flag to Hawk. `PreferencesHolder` now calls `Hawk.init(context).build()` and notes that the user lives there too. Leaving `User` on a different backend would split persisted state across two stores.

So I swap each `get` and `put` for `Hawk.get` and `Hawk.put` and keep the keys, defaults, casts and the two-key write exactly as they are. Every path to `getUser()` or `hasUser()` must run after `PreferencesHolder` initialises. That is probably true, but it still needs a look. A user saved under the old store is probably not visible to the new one, and that also needs a look. A test should check three things: `setUser(u)` followed by `getUser()` gives the user back, `hasUser()` is then true, and `setUser(null)` makes `hasUser()` false.